The AI Companion dialogs in the conference UI each reach the AI settings in a different way: through the conference service's feature controller, a request processor, an enable-strategy helper, or the raw SDK API. One accept path even uses two routes for a single reply. The turn-on dialog also routes its live-data observers and buttons through byte-tagged helper classes, so nobody can tell which button does what. Its companion checks look at summary and query availability, not at whether AI Companion is supported and allowed. I want one consistent route to the settings, plain wiring, and correct checks.

Today the turn-on dialog registers five observers on `AicPlusReceiveConfViewModel`. Each is a `TurnOnAiStateObserver` built with the fragment and a byte from 0 to 4. The six dialog buttons are `TurnOnDialogClickListener` instances carrying bytes 1 to 3 in summary mode and 4, 5 and 0 in the other layout. The comments admit that these classes call back into the fragment's static handlers, such as `onRequestChanged`, `startAiFeatures` and `declineQuery`. But the only way to learn which byte means which handler is to open the helper classes. The existing comment about disjoint tag ranges is there only to keep readers from confusing the two layouts.

I'll replace each tagged object with a lambda that calls the static handler directly. Host change goes to `onRequestChanged`, co-host to `onAiStateChanged`, summary status to `onSummaryChanged`, query status to `onQueryChanged` and query setting to `onFeatureChanged`. In summary mode, deny-all calls `declineAiFeatures`, deny calls `declineQuery` and start calls `startAiFeatures`. The other layout calls `stopAiFeatures`, `reportAiState` and `applyCurrentAiState`. I have to confirm each pairing against the dispatch switch in the two helper classes before dropping them, because a swapped handler would compile and quietly change behaviour. The tag-range comment then becomes a description of behaviour: summary mode starts only the summary, and the other layout starts every allowed feature that is not yet on. After this the fragment no longer needs either helper import. Whether the classes can be deleted depends on other callers, which I still need to check.

The second problem is the settings access. In this fragment, `setFeatureOn` goes through `getServiceContainer().getConfService().getAicFeatureController()`. Meanwhile `setRequestAllowed`, `getConfirmDialogInfo` and `isDescriptionHidden` go through `HashUtils.getProcessor`. The sibling dialogs add `HashUtils.getAicStrategy`, `HashUtils.of` and `getMeetingSdkApi().getAicApi()`. `acceptWithAiFeatures` in the query dialog calls `setRequestAllowed` through one route and `replyStartRequest` through `getAicService().getRequestProcessor()`. I'll route all of these through a single `FileHelper.getAiSettings(MeetingSdkMgr.INSTANCE)`. I'd rather have one accessor than pick one of the existing `HashUtils` entry points, because none of them covers everything the dialogs call. This probably needs the accessor to expose `setFeatureOn`, `enableFeatures`, the URL and strategy getters, `requestEnableSummary` and `replyStartRequest`. I need to confirm it returns the same underlying objects the old routes did.

The same pass touches two small things in the other dialogs. Both conference-instance-type checks in the enable-summary dialog switch from `getSdk().getConfModule().getConfApi().getConfInfo()` to `getServiceContainer().getMeeting().getCurConfInstInfo()`. The log call in the enable dialog switches from `BundleFactory.buildLogMessage` to `BundleFactory.concat`.

`loadDialogState` assigns `companionEnabled` from `isSummaryAvailable` and `companionSupported` from `isQueryAvailable`. That looks like the wrong predicates for the variable names. I'll use `isAiCompanionSupported` and `isAiCompanionAllowed`. The query dialog's `needsAiConsent` likewise moves from `isSummaryAvailable` to `isAiCompanionSupported`. Those flags decide early returns, so the set of meetings where the dialog shows can shift. I need to check the meaning of the two new predicates before trusting the swap.

The `meetingApi != null` guards around `setRequestAllowed` stay as they are, and so does the null check on the confirm info. A test should pin down four things. Each of the six buttons reaches its named handler in the right layout. Each live-data source reaches its handler. `loadDialogState` returns false when companion support or permission is missing. The accept path in the query dialog now replies through the same object it uses to disallow further requests.